When a user grants the "install unknown apps" permission from the upgrade screen and comes back, the update install often does not resume. Settings may report the return as cancelled even though the permission is now granted. The install should resume whenever the permission is actually granted.

In UpgradeActivity, onActivityResult retries the install only when requestCode is INSTALL_PERMISS_CODE and resultCode is RESULT_OK. The retry is posted through handler so that it runs after the callback returns. The settings screen for this permission is not an activity that reliably sets a result, so the user can toggle the permission on and still come back with RESULT_CANCELED. The retry is then skipped and the update stalls.

I could ignore resultCode altogether, but a real cancellation with no grant would then start a retry that cannot succeed. Instead I keep RESULT_OK as one trigger and also ask getPackageManager().canRequestPackageInstalls() for the actual permission state. The requestCode check and the posted retry stay as they are. One thing still needs a look: canRequestPackageInstalls only exists from API 26, so whatever launches this request is probably gated to that level already, and I should confirm it. A test should check three cases: with RESULT_CANCELED and the permission granted, the install is retried; with RESULT_CANCELED and no permission, it is not; and RESULT_OK still retries.